Platform checks in the plot export command call RuntimePlatform.a() and RuntimePlatform.f(). From the names you cannot tell which operating system each one tests. The checks should read as macOS and Windows tests, so the platform mask and the macOS path-report rule are easy to follow and keep right.

In Plot2DExportCommand, getCurrentPlatformMask picks PLATFORM_MAC when RuntimePlatform.a() holds, PLATFORM_WINDOWS when f() holds, and PLATFORM_UNIX otherwise. The path-mangling report also uses a() to skip reporting on macOS when the path did not change. Both calls are unclear. RuntimePlatform now has named predicates: isMac() and isWindows(), which compare the stored os against "mac" and "win". So a() should become isMac() and f() should become isWindows(). The branches themselves keep the same logic. CompletionPopup gets the same swap, comment text included, so the old names can go.

I keep the if/else-if order so Unix stays the fallback. The class also has isMacOS() as an alias, and I use isMac() so every caller reads the same way. Any remaining callers of a() or f() elsewhere still need a grep before those methods can be dropped. A test should call setOS("mac"), "win" and "unix" in turn and check that getCurrentPlatformMask returns PLATFORM_MAC, PLATFORM_WINDOWS and PLATFORM_UNIX.